DetailService and its callers refer to the HTTP stack only through short, meaningless type and annotation names, so nobody can tell which request or body types are involved. The interface and its callers should read in terms of the real Retrofit/OkHttp API so they can be maintained and reviewed.

Today DetailService declares a single method, fetchDetail, annotated with f_2 and w, whose String argument is marked with x. It returns b_2<ad>. The class comment says the whole URL, query included, is passed in, so these must stand for Retrofit's GET, Streaming and Url annotations, a Call, and OkHttp's ResponseBody. I swap the imports to okhttp3 and retrofit2 and spell those out. Behaviour stays the same: a streamed GET to an absolute URL, where the base URL set in RetrofitFactory does not choose the endpoint.

The interface can't change alone. SportDetailRequest enqueues the call, reads isSuccessful and body, and hands the body to DownloadTask, while saveBodyToFile reads contentLength and byteStream from the body. Those all move to the named API together. The date util, Glide adapter and Rx action need the same treatment in the same pass. Tests should show a streamed GET still downloads into the cache file, and that a null body still yields ResultError 1001.